The C# class header is wrong for generic classes that have constrained type parameters. When any parameter carries a constraint, the base-class list is dropped completely. With two or more constrained parameters, the where-clauses are joined with commas, which C# rejects. For example, a class Box<T, U> deriving from Base, with T : A and U : B, should produce "public class Box<T, U>:Base where T : A where U : B". Today it loses ":Base" and adds a comma between the clauses. The generated code needs to compile and keep its inheritance.

Right now `classDeclaration` writes the attributes, visibility, signature, name and the optional `<...>` parameter list. After that it picks one of two outputs. If `constrainedGenericTypes` is non-empty it writes only `constrainedList`. Otherwise, if `regularSuperTypes` is non-empty, it writes ":" followed by `regularList`. So a class that extends something and also has a constrained type parameter loses its base list. `constrainedList` also separates clauses with `appendImmediate(", ", "")`. Since every clause already starts with " where ", two constraints come out as " where T : A, where U : B". That is not valid C#, where clauses follow one another separated only by whitespace.

The fix follows C# grammar. The ":" base list comes first, then the where-clauses. Both appear whenever they apply, not one instead of the other. I will drop the else-branch so the base list is written first on its own condition, and the constrained list follows it on its own condition. In `constrainedList` I remove the `_hasElements` bookkeeping and the comma, because the leading space in each clause already separates them. The doc comments on both methods need updating to say this.

There is a related problem in `regularList`. It loops over every `TypeSpecifier` in `it.getSuperTypes()`, not over `regularSuperTypes`. In this model the generic parameters also seem to sit in the super-type list, so the old code could probably write "T, Base" after the colon. The guard already checks `regularSuperTypes`, so the loop should iterate that same collection. Then the guard and the printed list always agree. It means the loop works on `List<Type>` directly, with no `getType()` call on each specifier, and the `EList` import is no longer needed. I prefer this to filtering inside `regularList` a second time, because `regularSuperTypes` already defines what counts as a base type.

Edge cases to keep in mind: no base and no constraints gives nothing after the name, the same as before. Only a base gives ":Base". Only constraints gives " where ..." straight after the `>`, since the clause carries its own leading space. Both together gives ":Base where ..." with the colon attached directly, matching the existing ":" append. The order of the where-clauses still follows the declaration order of the constrained parameters.

A test should build the combined case. That means a class Box whose super types, in order, are generic T constrained by A, a plain Base, and generic U constrained by B. It should assert that the trimmed header is exactly "public class Box<T, U>:Base where T : A where U : B". That single string covers all three defects: the restored base list, the generic parameters kept out of it, and the missing comma between clauses. Putting the generic entries on either side of Base also checks that the base list is filtered and not just taken from one position.